The video channel query providers still build their queries from the old paging input and read its `cursor` field. They should instead accept the page fetch parameters that the pages tab now uses and page with its after-cursor, so that channel feeds keep paging correctly.

Right now `VideoChannelQueryProvider.buildQuery` takes a `QueryInput` and reads `queryInput.cursor` into the local string that later goes into the query as the paging position. It implements `PagesTabRequest`, and the sibling `VideoChannelDetailQueryProvider` is moving to `PageFetchParams` with `afterCursor`. This provider has to follow, or it stops matching the interface and the two channel pages page differently. The fix is to swap the parameter type and read `afterCursor` at the same spot. I keep the parameter name `queryInput` so nothing further down the method moves. The rest of the method stays as it is: the entry point fallback to "SOCIAL_PLAYER_UP_NEXT", `connectionManager.checkConnection()`, and the tracking data.

A null `afterCursor` on the first page should behave as a null `cursor` did. That still needs a check against how the query uses the value. Any other callers or implementers of `buildQuery` probably need the same type change. A test should pin that a given after-cursor reaches the built query unchanged, and that a null one also passes through as null.